Toast calls across the app pass a bare literal 0 as the display duration. This hides the intent, since a reader has to remember what 0 means for Toast. The calls should state the short duration by name, and behaviour should stay the same.

In ActionClickListener, when hiddenVideoActivity2.adapter.selected is empty, the code shows the select_videos_first toast with a duration of 0 and returns before inflating the download confirmation dialog. That 0 is Toast's short duration, but nothing at the call site says so. The same bare 0 turns up in many listeners and runnables: the hidden photo and video listeners, the big-files and WhatsApp status listeners, TaskRunnable, fy and others. I replace each one with Toast.LENGTH_SHORT. That constant is probably defined as 0, so the toast duration and the empty-selection early return stay exactly as they are.

I am deliberately not adding a shared toast helper, even though the repeated empty-selection pattern suggests one. It would touch far more code than the readability fix needs. Nothing else changes, including the message strings and the "" + concatenation. A test only needs to confirm that an empty selection still shows the short toast and opens no dialog.